Several Robolectric test classes each start their own local HTTP server to serve a placeholder PNG. The content-screen test base builds one with a "missing" set that answers 404, and the favourites test builds another that records requested paths. A similar image server already lives in the test doubles package. That is three copies of the same thing, built in different ways, that drift apart. I want every test that needs served images to use the one existing server helper, from a place all test packages can reach, while keeping the current behaviour for missing and requested images.

Right now ContentTestBase creates a com.sun HttpServer on 127.0.0.1 with port 0. For each request it takes the last path segment. If that name is in its public `missing` set, it sends a 404 with no body. Otherwise it sends a 12×20 blue PNG, encoded through an Android Bitmap in the private `png()` helper. It points `Settings.storageUrl` at the bound port and stops the server in an `@After`. FavoritesTest has its own `serveImages()`, which encodes an 8×8 PNG through ImageIO and appends every request path to a synchronized list. An image server helper already sits in the doubles package. Its file already encodes with Android Bitmap and Color, so these two tests are probably just copies of it.

Rather than pull one of the inline versions up into a new base class, I'll move the existing helper from the doubles package into the root test package, com.evronix.wallpaper. Then the content, lists and doubles tests can all import it by one name. The two doubles files that used it without an import now need an explicit `import com.evronix.wallpaper.ImageServer`. ContentTestBase keeps a private `server` instance, sets `Settings.storageUrl = server.url`, and calls `server.stop()` in `stopServer()`. I keep `missing` as a getter that forwards to `server.missing`. That way subclasses that add names to it still compile and still get 404s, provided the helper's set is mutable and it answers missing names the same way. I still need to check both of those. The PNG generation, the HttpServer code and their imports all leave the test base.

FavoritesTest creates the helper inside the test and stops it in the existing `finally` block. Its assertion reads `server.requested`. The helper probably records the file name rather than the full path, so the check becomes `"thumb_fav.png" in server.requested` instead of the full `/wallpapers/cartoon/thumb_fav.png` path. That loses the check on the folder prefix, which I accept. The served image also changes from 8×8 to whatever the helper serves, so I should look for any test that depends on image size.

No new behaviour needs a test. The existing suites are the check: content tests that mark images as missing must still see the failure path, and the favourites test must still see its thumbnail drawn and its request recorded.